Our Gson model classes import SerializedName under aliases such as JsonFieldName, and in one case b_2. That hides which annotation is actually driving JSON mapping and makes the models inconsistent. We want them to use the plain Gson name everywhere, with field mappings unchanged.

Right now SubSpecialitiesModel imports Gson's SerializedName aliased as JsonFieldName and applies it to every constructor property except isSelected through the field use-site target. The JSON keys are "created_at", "deleted_at", "id", "laravel_through_key", "name", "image", "status" and "updated_at". The alias only renames the import, so runtime behaviour is the same annotation either way. The cost is readability. Someone scanning the file could take JsonFieldName for a custom annotation. The same aliasing shows up across many sibling models, and one model uses the opaque alias b_2.

I'll drop the alias and write SerializedName directly. I'll keep the @field: target and the key strings exactly as they are, because changing either could alter how Gson maps the fields. isSelected stays unannotated. The other models that use the alias get the same treatment, and where a model annotates without the field target I'll leave it that way. A good test deserializes a sample payload into SubSpecialitiesModel and checks that fields such as laravelThroughKey and image are still populated.